Several SDK version checks in the wallpaper helper compare Build.VERSION.SDK_INT against the bare number 17. One local variable also has the unclear name s. A reader has to remember which Android release 17 is, and has to work out that s holds a wallpaper service name. The same cleanup is happening across the project, in the display utilities, the ad fragments and the splash loader. The wallpaper code should read the same way as that code. Behaviour must not change on any API level.

The helper decides whether to scale a wallpaper bitmap to the full real screen. It checks twice that the drawable from the wallpaper manager is a BitmapDrawable, and once that cachedResourceBitmap is non-null. Each of these checks also requires Build.VERSION.SDK_INT >= 17. The comment next to the first check says the version guard exists because getRealScreenHeight needs it. In DisplayUtils, getRealScreenHeight is annotated @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1). So the guards should name the same constant the annotation uses. JELLY_BEAN_MR1 is API 17, so comparing against it gives exactly the same result as the literal on every device.

I considered pulling the check into a shared helper. I'm not doing that. The other files in this cleanup, the ad fragments and DisplayUtils, use the platform constant inline, for example Build.VERSION_CODES.M in place of 23. Matching that keeps every version check in the codebase in one form. The constant form is also probably easier for lint to match against the @RequiresApi annotation.

In the live-wallpaper check I'm renaming s to serviceName, the same kind of rename as screenWid to screenWidth and ttan to adNative elsewhere. While doing this, I notice that getServiceName() is called before wallpaperInfo is null-checked. That ordering is not part of this rename and deserves its own look.

There is no functional change, so nothing new needs testing. What matters is that existing behaviour holds. Below API 17 the scaling branches should still be skipped. On API 17 and above, a bitmap wallpaper should still be scaled to getScreenWidth by getRealScreenHeight. The live-wallpaper check should still return true only when the service name matches MWallpaperService. A compile and the existing checks on devices on both sides of API 17 are enough.